The shared host object f_2 has no entry point for adding a pointer input change to a velocity tracker. Calling code that measures drag or fling velocity from pointer events therefore cannot be wired up. That entry is needed so gesture handling that tracks velocity can compile and run.

Today f_2 gathers several unrelated static helpers behind one-letter names. There is a, which calls foundation Image with an explicit composer and a defaults mask. There is j, which calls bundleOf, and L, which calls CoroutineContext.plus. Callers expect an e on this host that feeds a PointerInputChange into a VelocityTracker, and nothing answers to it.

I am adding e as a @JvmStatic function that takes the tracker and the change and calls Compose's addPointerInputChange extension. That extension is public API, so I call it directly instead of going through reflection or the composableFunction wrapper that a needs. It is not composable and has no defaults mask, so a thin forward is enough. I also need to extend the header comment so the list of letters stays accurate. The new aliases for VelocityTracker and PointerInputChange belong in their own package files alongside this. A test should record a few changes at known positions and times through e, and check that the tracker's computed velocity matches what it gives when addPointerInputChange is called directly.